Our lifecycle-aware helpers, such as the destroy handler in MemberVideoRender, mark their callbacks with a homegrown lifecycle-event annotation. We want them to use the standard AndroidX lifecycle annotation instead, so that these handlers follow the shared AndroidX convention rather than a private one that has to be kept in step with it.

MemberVideoRender's onHostDestroy disposes requestDisposable when the host reaches Lifecycle.Event.ON_DESTROY. Today it is tagged with unnamed.LifecycleEvent, a private annotation that takes the same Lifecycle.Event argument as AndroidX's OnLifecycleEvent. Since androidx.lifecycle.Lifecycle is already used for the argument, I swap the import and annotation name and keep the event value unchanged. I'm not changing the method body, and I'm not replacing the annotation with a DefaultLifecycleObserver-style override. That would mean reshaping the LifecycleAware contract across many classes.

The same swap has to happen in every class that uses the old annotation: MarkListView, DialogManager, the presenters, PptComponent and others. Whatever dispatches these callbacks through LifecycleAware or LifecycleOwner probably looks for the annotation reflectively, so it still needs a check that it recognises OnLifecycleEvent. Otherwise destroy handlers would silently stop firing. A test should pin down that onHostDestroy still runs on ON_DESTROY and disposes a pending requestDisposable.